In the signature-verification code of FirmaDatos, the content-info stream built from the decoded signed text is named `cis2`, although no other stream with that name sits beside it. The name hints at a second stream that does not exist and makes the code harder to follow. It should have a plain name that says what it holds.

Right now the method turns the Base64 signed text back into bytes, wraps them in a ByteArrayInputStream, and builds a ContentInfoStream named `cis2`. A SignedDataStream is then created over the unsigned text with the md5, sha and sha256 algorithm IDs. It decodes from `cis2.getContentInputStream()` and prints each component of the resulting ASN1Object. The "2" suffix is probably left over from an earlier stage and now suggests a first stream that does not exist in this method. That misleads anyone reading the code.

I am renaming it to `cis` and updating its single use in the `decode` call. I am not restructuring the method, because behaviour should stay exactly the same. Before settling on the name, I still need to check whether a `cis` variable already exists elsewhere in the same scope, which would cause a clash. A test only needs to confirm that verifying a known signed text still decodes and gives the same components as before.